The tooltip configuration class types its positions and its overlay callback with unclear single-letter-package types (o_2, l_2) plus a DefaultConstructorMarker from an unclear package. So nobody can tell what a tooltip position or overlay is, and callers must depend on those odd names. Neighbouring classes such as the tooltip view and the pages adapter are moving to the standard Kotlin runtime types. This class should follow: positions become plain Kotlin pairs, the overlay becomes a standard one-argument Kotlin function, and the constructor marker comes from the Kotlin runtime. Tooltip behaviour must not change.

TooltipConfig holds one tooltip's layout settings: gradient position and radius, tip position, anchor placement, background colour, duration, persistence, avatar URLs, title and description, plus one mutable field, the overlay, which stays null until setOverlay is called. Both positions are typed as o_2 from the rm package. The overlay is l_2 from dn, and the class imports DefaultConstructorMarker from en. None of these names say what they are. The tooltip view reads the two position coordinates through accessors named c() and d(), which is equally unclear.

The wider work moves the codebase onto the standard Kotlin runtime types. In the tooltip view, dn.Function1, en.Intrinsics, en.FloatRef, rm.NoWhenBranchMatchedException and the xm enum helpers give way to their kotlin.* counterparts, and the coordinate reads become getFirst() and getSecond(). That view is moving to kotlin.Pair accessors while this class still hands out o_2, so the two must change together or the view won't compile. The positions therefore become kotlin.Pair, and the overlay becomes kotlin.jvm.functions.Function1, the same interface the view now imports. The en.DefaultConstructorMarker import becomes kotlin.jvm.internal.DefaultConstructorMarker, the type the pages adapter's Companion now takes. The CreateThread constructor with a defaults mask probably takes that marker as its last parameter, since its shorter overloads pass null there.

I could add generic parameters such as a Pair of Numbers, or a function type with a concrete argument. I'll keep raw Pair and raw Function1 instead. The view already casts each coordinate to Number before calling floatValue(), so generics add nothing at that read site. Choosing the overlay's argument and result types would mean checking every place that sets or invokes it, which is a separate job. Keeping the types raw keeps this a pure type swap with no change in behaviour.

The swap touches every place that mentions these types: the field declarations, the private TooltipConfig constructor, getGradientPosition, getTipPosition, getOverlay and setOverlay, and the constructors of every nested class. That covers all three CreateThread overloads, TitleTooltip, BottomCenterTooltip, BottomCenterAltTooltip, PostWithText, PostButton, ThreadInfo and Members. The defaultsMask logic, the 8 and 0x10 bits, the durations, the backgrounds and the plural-subtitle rule for Members stay as they are. Outside the class, every call site that builds one of these configs from an o_2, and every caller of setOverlay that passes an l_2, needs a look and will probably need to build a kotlin.Pair or supply a Function1. Wherever the overlay is invoked also needs a look, since it must now call Function1's invoke.

One edge case is nullability. The positions are still marked @NonNull and the overlay @Nullable, so a config built without an overlay must still return null from getOverlay until setOverlay runs. A Pair whose members are not Numbers would fail at the view's cast exactly as it could before, so that risk does not grow.

A test should build each nested config from kotlin.Pair values and check that getGradientPosition and getTipPosition return those same instances. It should check that getOverlay starts null and returns the Function1 passed to setOverlay, and that the short CreateThread overload still applies the default description and background. A view-level test should then confirm that a known gradient and tip position produce the same gradient centre and bubble coordinates as before.